Ads misbehave when an ad slot lists several ids. The banner always uses the first id, so it stays blank when that id never loads even though a later one has. The shared reward video is set up again for each id, so it ends up on the last one. Asking for a video when none is loaded leaves the game without any reward answer.

Right now the setup loop adds every instance that genAd returns and calls setup on it. For the reward video, genAd probably hands back the same shared object each time, so every id re-runs setup on it and the list holds duplicates. I will skip an instance the list already contains, so it keeps its first id and loads once. On the banner path, list.get(0) is always chosen. I will pick the first instance that is loaded or already showing, and fall back to the head of the list. When the dock position changes, the replacement has to go into that instance's own slot, found with indexOf, and not into slot 0.

In showVideo, if getVideoFlag is false, I send onResult(100, "0") first so the game always gets an answer, and show(video) still runs after it. Tests should pin down several cases. A banner configured as "0;3102" must serve 3102 in both docks. A reward configured as "3304;0" must show 3304 and pay "1". A config of only "0" must answer "0".